The settings screen builds its row click handlers from its own one-off action classes: one for the five category rows and one for the version/update row. Other screens already route similar clicks through shared multi-purpose action classes, and the app is being moved onto those shared classes. The settings screen should do the same, so the extra classes can go. Each row must behave exactly as it does now: rows 0 to 4 open the same settings pages, and the version row handles update checking, the update dialog and progress as it does today.

Each settings row asks the composer for a remembered value. On first composition it builds an action object, stores it with composer.Z, and casts it to v3.a_2 for the click. The category, import/export, exchange, theme and auto rows build SettingsEntryClick with the page state and a kind from 0 to 4. The comment there warns that the number decides which page opens. The version row builds VersionEntryClick from the page, update, dialog and progress states. Because the value is remembered once per slot, whatever state is captured at first composition is kept. That stays as it is.

The plan is to build these with the shared classes the rest of the app uses: TabSelector for the five page rows, and KeypadAction for the version row with the same four captured states in the same order. The main risk is kind numbering. TabSelector is a multi-branch class that other callers already use with kinds 5, 6, 7, 10 and 11. I still need to check that its branches 0 through 4 do the same thing the settings class did for those values, namely move the captured page state to the matching page. I also need to check that no other caller relies on 0 to 4 meaning something else. KeypadAction needs the same check: its constructor must take (page, update, dialog, progress) and run the update logic that VersionEntryClick ran. Some other call sites now cast their state to U.Y_2 before passing it to TabSelector. So I should confirm that `page` here already has a type the constructor accepts.

Once every caller is moved, the two settings-only classes can probably be deleted, after searching for any remaining references. A test should tap each of the five rows and check that the page selected is 0, 1, 2, 3 and 4 in turn. It should also tap the version row and check that the update dialog and progress state change as before. Recomposition should not replace the remembered handlers.